In the store order list, the presenter method and view callbacks are named for things they don't do. The method behind the delete-order dialog is called as if it confirms an order, though it posts to the order delete path. The three success callbacks are called "load more", "refresh" and "hide loading", but they actually report an order cancelled, a refund cancelled and an order deleted. This mismatch has already led to cancel and refund callbacks being crossed once. The names should describe what each call does, with no change in behaviour.

Today the delete dialog in StorePageOrderListFragment calls confirmOrder on StoreOrderPresenter, and that method posts to ApiConstants.orderDeletePath. On success the presenter calls hideStoreLoading, which shows "删除订单成功" and reloads page 1. cancelOrder ends in loadMoreOrders ("取消订单成功"), and the refund-cancel request ends in refreshStoreOrders ("取消退款成功"). None of these names matches its body. The presenter's own comment records that a cancelled order once called the refund callback.

The code could be fixed with more comments, but the comments are already what keeps it understandable. I'd rather rename. confirmOrder becomes deleteOrder, and the StorePageOrderView methods become showOrderCancelled, showRefundCancelled and showOrderDeleted, with their Chinese Javadoc updated to match. That way each presenter success branch visibly calls the callback that matches its request. The fragment comments that mention confirmOrder need updating as well. The message text, the reset to page 1 and the reload with orderType stay exactly as they are.

Because the interface changes, every implementer has to follow. ServiceOrderPreferentialListActivity has empty overrides of all three methods and needs the same renames. I'll search the project for any other implementers or callers of the old names. A test should pin the wiring on the success path. deleteOrder should lead to showOrderDeleted, cancelOrder to showOrderCancelled, and the refund cancel to showRefundCancelled. A failure return code should still go to showToast with the server message.